On the mark-attendance screen, an employee who has left (marked inactive) is correctly missing from the list at first. After marking attendance for some employees, the list refreshes and the departed employee seems to reappear. The list should keep showing only the employees it showed before marking, so nobody can mark attendance for someone who has left.

In EmployeeListActivity, the list is refilled in place after a status is saved: employeeList is cleared, reloaded from GetEmplyeeList(dateMillisecond, false), and the adapter is notified. The first load probably passes isFOrAttendace, which likely drops inactive employees when the screen is opened for attendance. The refresh hard-codes false, so it probably pulls them back in. The fix is to pass isFOrAttendace in the refresh too, so both loads use the same filter. I keep the in-place refill, because the adapter holds that same list object.

The dashboard test has to pin this down. Its existing employees all appear to be active, so it cannot catch the bug. I add a fourth employee, Dev, set IsActive to false and save him. Then I assert that the recycler shows 3 rows on opening and still 3 after the multi-mark of Asha and Ben. The badge checks by position only hold if the row order stays stable. Other screens that call GetEmplyeeList with false may need a look, but their behaviour should stay as it is.